The handler that answers a web page's request for one page of storage keys is still written against the old bridge surface. It uses unclearly named reactive types and methods, a static helper that takes a row of nulls and a bare number, and the old location of the error codes. The bridge interfaces and error codes have moved on, so the handler needs to follow them and stay readable. The page must still get the same answers: the keys on success, an unknown error on failure, and invalid params when the input is bad.

Today the handler reads `app_id`, `global`, `offset` and `count` from the params. It takes a report code from the bridge through `getReportCode`. It then gets a composite disposable, typed as `b_2`, and adds an unclearly named `j0` subscription to it. That subscription wraps `getStorage().getItemsPage(appId, global, offset, count)`. On success it answers through `bridge.respond(BridgeMethod.STORAGE_GET_KEYS, object, reportCode)`, where the object carries a `keys` array. On failure, and on a `JSONException`, it calls `BridgeResponder.Defaults.sendError`. That call passes the bridge, the method, the error code, three nulls, `28` and a final null. The names tell a reader nothing, and the trailing arguments look like a default-argument mask. The sibling bridge features in this package are moving to the same new surface, so this file has to move with them or it stops matching them.

I plan to use the real RxJava 3 types: `CompositeDisposable` with `add`, and `subscribe` with the two existing lambdas. I will call the bridge's own methods directly: `sendResult` for success, a two-argument `sendError(method, code)` for errors, and `getRequestId` for the id. `ApiErrors` comes from its new `errors` package. I am not keeping the static `BridgeResponder.Defaults` helper with hand-written masks. Those masks are easy to get wrong, and the `SetStorageMethod`, `GetEmailMethod` and `GetEmailCallback` handlers use the direct calls. I am assuming the short `sendError` gives the same defaults the `28` mask chose. That is probably true, but I still need to check it against the interface.

The existing control flow stays as it is. If there is no bridge, the request id is null, and a null bridge in the callbacks means nothing is sent. If there is no composite disposable, no request is made and the page gets no answer; the existing comment already says so, and I leave it. A `JSONException` while parsing still leads to `INVALID_PARAMS`, and a stream error still leads to `UNKNOWN_ERROR`. The `respond` → `sendResult` and `getReportCode` → `getRequestId` renames on `ActionReporter`, and the new `sendError` overload on `WebAppBridge`, have to exist in the bridge interfaces before this compiles. The other storage and email handlers change alongside, and I still need to look over the remaining callers.

A test should cover three cases. With valid params and a stubbed storage page, the result is sent under `STORAGE_GET_KEYS` with a `keys` array and the request id from the params. A failing stream produces `UNKNOWN_ERROR`. Params missing a required field produce `INVALID_PARAMS`. It should also check that a null composite disposable sends nothing at all.